The home screen's banner pager and comment pager each carry their own copy of the same looping pager logic. Both claim an effectively endless count over a list shared with the fragment, map each position back onto the list by remainder, add and remove page views by hand, and force a rebuild when the list changes. Only the page content really differs. Any fix to the looping behaviour now has to be made twice and can drift between the two. The looping behaviour should live in one place, and each adapter should only say what one page looks like.

Right now both BannerAdapter and CommentAdapter extend PagerAdapter directly. They hold the fragment's ArrayList and report Integer.MAX_VALUE as the count when the list is not empty, and 0 when it is. In instantiateItem they pick the item with position % size, build a view, add it to the container and return it. destroyItem removes the view, and getItemPosition returns POSITION_NONE so the pager rebuilds its pages when the shared list changes. The two classes differ only in the page: an ImageView that opens the banner's link through WebActivity, versus a vertical LinearLayout of text lines.

I'll move everything generic into a package-private abstract LoopPagerAdapter<T> that keeps a List<T>. Each subclass then implements a single createPage(container, item) that just returns a view. The base class does the modulo lookup, adds the page to the container and handles removal. That means createPage must no longer call container.addView itself, or the page would be added twice. I could have had one adapter simply extend the other, but the page types are unrelated, so a generic base fits better. The list stays shared by reference rather than copied, so that POSITION_NONE still picks up the fragment's updates. The empty-list guard on getCount has to stay, because without it the remainder would divide by zero.

Callers keep passing ArrayLists to the same constructors, so they probably need no change. A test should pin down four things: the count is 0 for an empty list and Integer.MAX_VALUE otherwise; position n maps to item n % size; each instantiated page is attached to the container exactly once; and destroyItem detaches it.